NFC devices (iType 524288) are only partly handled by the Tsp dispatcher. Sending data to one does no exchange at all and just returns whatever Ret was last stored. Closing it leaves the device marked in use. Destroying params keeps the NFC transport alive. Also, when the OTG device fails to enumerate, Tsp keeps the half-initialised transport, so later calls never retry enumeration. NFC devices should send, close and be torn down like the other transports, and a failed OTG enumeration should be retried on the next call.

Today SendData, CloseDevice and DestroyParams branch on dev.iType for audio, wifi and BLE (262144) and the other transports, but none of them has a 524288 branch. So an NFC device falls through. SendData returns the stale field Ret, and a comment even documents that. Close and destroy silently do nothing. nfctsp already exists as a field, and the test expects tsp.nfctsp to be null after DestroyParams. The fix is to mirror the BLE branches: call nfctsp.TSP_Apdu, call TSP_Close guarded by a null check, and call TSP_DestroyParams and then null the field. I keep the existing if/else chain rather than restructuring the dispatch, so the NFC path looks exactly like its siblings.

The OTG case is separate but in the same file. When enumerateDevice() fails, otgtsp stays non-null. The surrounding null check then skips creation and enumeration on every later call. Clearing otgtsp on failure makes the next call build it and enumerate again. The existing comment needs updating to match.

Other pieces move with this. NFCTsp.TSP_Open now takes the tag from pdev.hHandle and returns Integer.MIN_VALUE when there is none or when connecting fails. That gives OpenDevice a defined failure without a tag.

The test should pin the whole NFC lifecycle with no tag. Initialisation succeeds. OpenDevice returns Integer.MIN_VALUE. CloseDevice resets iInUse to 0, which I assume comes from TSP_Close; that still needs a look. DestroyParams leaves nfctsp null.